The image-editing screens use vague or misleading local names. The concat screen is an example: its direction constant and its rebuild method use "horizon" where "horizontal" is meant, and the direction observer's lambda parameter is a single letter. Rename these in the concat activity so each name says what it holds or does. Do the same for the nearby filter, sticker, beauty and edit code so it reads the same way. Behaviour must not change. The goal is to make the code easier to read and maintain.

In the concat activity, `direction` is a MutableLiveData of Integer and holds one of two private constants. `DIRECTION_HORIZON` is -1 and means horizontal. `DIRECTION_VERTICAL` is 1 and means vertical. The observer switches on a lambda parameter `d` and calls either `horizonConcat()` or `verticalConcat()`. The checked-change handler writes the horizontal constant only when `radiobutton_two` is checked, and the vertical constant for any other checked button. `onResume` also writes it, based on `binding.radiobuttonTwo.isChecked()`. The problem is only in naming. "Horizon" is a noun for the skyline, not an orientation, and `d` says nothing about what it holds.

I rename the constant to `DIRECTION_HORIZONTAL` and the method to `horizontalConcat()`, so they match `DIRECTION_VERTICAL` and `verticalConcat()`. I rename the lambda parameter to `value`. The values -1 and 1 stay as they are, and so do the switch structure and the posted layout work inside the method. A larger redesign, such as an enum or a boolean, is tempting, but this task promises no behavioural change. Integer LiveData with switch-case constants works as it is. The constant is private and the method is private, so every reference is inside this class: the switch case, the radio handler and `onResume`. All three must be updated together or the class will not compile.

The same cleanup goes through the related classes. `FilterAdapter.getFilters` returns a single name, so it becomes `getFilterName`, and its caller in `FilterPresenter` changes with it. `ImageEditActivity`'s sticker callback parameter becomes `resId`, since it is a drawable resource id. It is compiled code with no logic change, so a test only needs to confirm that the radio buttons and resume still rebuild the grid in the same direction as before.